The restaurant list tab in the Android app can crash or misbehave. When a search finds no restaurant, the "No Restaurant found" alert either fails or can be dismissed by tapping outside it. A JSON parse error on the detail response falls through to the fragment change with bad data. Pending progress callbacks can also fire after the view is gone. Each of these cases should fail cleanly instead.

In the no-results branch, the code calls alertDialog.setCanceledOnTouchOutside(false) before the builder has produced any dialog. It then calls builder.show() and throws the result away. So alertDialog is either null or a stale dialog from an earlier run. The positive button's alertDialog.dismiss() has the same problem. The fix is to assign the result of builder.show() to alertDialog and set canceled-on-touch-outside on that instance afterwards. Building it with builder.setCancelable would not help, because the field reference is still needed for dismiss.

In the later parse block, a JSONException is only printed, and execution goes on to "Change Fragments" with half-filled data. I'll dismiss progress, show alertClass.something_wrong, and return.

Separately, progressHandle can still hold posted callbacks after the fragment's view is torn down. Clearing them in onDestroyView stops later work against a dead view.

To test this, I'd check three things: an empty result shows an alert that tapping outside does not close, malformed JSON shows the error alert without navigating, and leaving the tab stops pending handler work.